The rating dialog no longer builds against the updated rate-prompt helper: the market threshold is now read through a method rather than a property, and the store and support-group launchers want a non-null activity. Ratings should still route to the Play store or the support group exactly as before.

Right now the click handler logs the rating, then compares `mBinding!!.ratingBar.rating` with `instance.gradeForMarket`. At or above the threshold it calls `instance.startGooglePlay(activity)` and `RaiseGradeHttpHelper.notifyScored()`. Below it, it calls `instance.startSupportGroup(activity)`. After that it calls `dismiss()`. The helper behind `instance` is changing along with other files, so the threshold probably has to be read through `getGradeForMarket()`. Passing the fragment's nullable `activity` also no longer fits the new signatures. The block already appears to run inside a scope whose `it` is the resolved activity, so I pass `it` and avoid adding a null check or a `!!`.

The routing rules must not change. The comparison stays `>=`, so a rating equal to the threshold still goes to the store. Only that branch reports a score, and `dismiss()` still runs afterwards. Other callers of the helper probably need the same update and still need a look. A test should pin down three things: a rating exactly at the threshold opens the store and notifies once, a lower rating opens the support group without notifying, and the dialog is dismissed in both cases.